The GregorianCalendar treats century years such as 1900 and 2100 as leap years, so dates from March onward in those years land a day off. Only every 400th century year, such as 2000, should get February 29. Date arithmetic near those years must match the proleptic Gregorian rules.

The calendar's date-to-millis computation probably uses a bare divisible-by-four rule when counting leap days. In that case every century year gains a February 29, and any instant from March 1 onward in 1900 or 2100 comes out a day later than it should. The same fault would also skew the count for every later year that includes those centuries. I'll fix the leap test and the cumulative leap-day count together so both apply the full rule: divisible by 4, except by 100 unless also by 400. Patching only the per-year check would leave the day-count formula drifting by a day per skipped century.

The test should set 1900, 2000 and 2100 to March 1 at midnight UTC, with milliseconds cleared. It should compare getTimeInMillis against LocalDate's epoch day times 86400000. 2000 is the control case that must keep its leap day. The existing month-overflow test in 2024 should keep passing. I still need to check whether the millis-to-fields direction shares the same helper.